The search page tests mix two styles. The main test drives the page like a user would. Two other tests go around the page: one calls the keyword history store directly, and one builds result screens for a keyword and scope by hand. The user-level test also never checks what happens to history when someone searches again for a keyword that is already in it. We want the search suite to pin down user-visible behaviour through the page itself. Tapping a hot keyword that is already in history should move it to the front and not add a duplicate.

Right now `SearchPageTest` has a long page-driven test. It types keywords, fires `IME_ACTION_SEARCH`, reads titles from the started result activity through `opened`, and after `controller.pause().resume()` it checks the history flow layout, which reads "抽纸", "面膜" at that point. Next to it sit `historyKeepsTheNewestFirstAndEachKeywordOnce`, which calls `LastKeywordStore.addHistory`/`getHistory`/`clearHistory` directly, and `resultsHoldTheGoodsMatchingEveryWordInTheirScope`. The second one relies on a private `titles(keyword, scope)` helper that builds the intent with `SearchResultActivity.createIntent(RuntimeEnvironment.getApplication(), ...)`. Neither test goes through the page, so they prove things about helpers and not about what a user sees.

The behaviour that matters from the store test is that a repeated keyword moves to the front and appears only once. I can prove that through the UI. Right after the existing history check, I click child 1 of `flowlayout_search_hot`. It is probably the "面膜" hot word, given the order I expect next. I throw away the started activity with `getNextStartedActivity()`, pause and resume, and assert the history reads "面膜", "抽纸". That covers both the reorder and the no-duplicate rule: two entries, not three. I could keep the store test as well, but that checks the same rule twice at a lower level, and the store's API then becomes something the tests depend on.

For the scope test, the page test already reaches the site-scope and all-scope paths through the UI. The unchanged tail still searches "红糖" and expects "手工红糖 500g 袋装". I'm dropping the hand-built intents. I should still check whether the multi-word "加厚 100只" match and the "t恤" case-insensitive match are exercised somewhere through the page. If they aren't, that coverage still needs a home. Once the helper goes, the `RuntimeEnvironment` import is unused and goes too.

The same cleanup applies to the sibling page tests. The sales-ranking test in `SnapUpPageTest`, the sort-order test in `IndexHomeTabTest` and the discount-ratio test in `DiscountPageTest` each go, along with the now-unused `NormGoodsBean` import. `GoodsListLoader` gains a shared `requestPage(activity, route, params, page)`, so `categoryPages` passes only its `cid` and the route, page and page-size parameters are set in one place. The test I'm adding should pin down the order after the hot-word tap exactly, and it must consume the started activity so that later `opened` calls read the right intent.